The menu loading code still relies on reactive helper calls with unclear names (single-letter methods and odd wrapper constructors) for building the reload chain and signalling the menu cache. MenuRepository now exposes standard RxJava 3 types, so this function no longer fits with it. It should use the standard RxJava 3 API so the menu flow stays readable and keeps working end to end.

Today, when the stored menu is empty, the function takes `buildMenuFlow()` and turns it into a value with an unclear `.d(EmptyInstance)` call. It then wraps that value together with a `FunctionConsumer` around a new `MenuLoadFunction(repository, 1)` using `U6.e_2(..., 1)`. A non-empty menu goes through `H6.l_2.c(menu)`. After the save and stop-list writes are handed to the database, `menuCache.e(EmptyInstance)` signals the cache. MenuRepository now returns a `Completable` from `buildMenuFlow()` and holds `menuCache` as a `PublishSubject<EmptyInstance>`. Those old calls no longer match the types they act on.

I'll write the empty branch as `toSingleDefault(EmptyInstance.INSTANCE)` followed by `map(consumer)`, which mirrors how `loadMenu` now builds its request. The non-empty branch becomes `Single.just(menu)`. The cache signals become `onNext(EmptyInstance.INSTANCE)`, since the subject now wants the singleton instance. Each `onNext` stays after the database call, so subscribers still hear about the change only once the write has been handed off. I also need an alias import for `MenuItemStore`. One thing still needs a look: whether `FunctionConsumer` really works as an RxJava `Function`, because `map` needs one. Tests should check three things. An empty menu triggers exactly one reload through `buildMenuFlow` and emits the loader's result. A non-empty menu is emitted unchanged. `menuCache` emits once per save or stop-list update.